Container lookups are written several ways across the codebase: some call `resolve`, some `get`, some `resolveDependency`, all with the same (class, qualifier, args) shape. Every dependency lookup should go through one uniformly named resolution entry point, so call sites read alike and the API surface can shrink.

In this factory, the OneTrust consent manager's `AspectToggler` comes from the global container returned by `ContainerProvider.getContainer()`. The container is cast to `ContainerResolver` and `resolve` is called with the class, `g0_2.a` as the qualifier and an empty `ArgsBundle`. The result goes through `CoroutineBridge.unwrap` before the cast. Other factories make the same kind of call under other names: `get` on `ScopedContainer`, `resolveDependency` on `ComponentContext`, `resolve` on `AppConfig` and `Resolver`. I am moving every one of them to `resolveInstance`. Leaving the old names as aliases would keep the inconsistency alive.

Here only the method name changes. The global container stays the source, so a binding in `resolver6` still does not affect this lookup. The qualifier, the empty args and the unwrap also stay as they are. The old method names probably need removing or deprecating on each interface, and every remaining caller needs a look. A test should check that `AspectToggler` still resolves from the global container and reaches `OneTrustConsentManager`.